The equals, hashCode and toString methods of PlaybackCdnCandidateSelection are hard to follow. hashCode uses meaningless or misspelled local names such as r5, r3, simpmleListHashCode and listHashCode2. toString copies every field into a throwaway local before printing it. The comment in equals says nullable fields compare through safeEquals, but the code calls Intrinsics.areEqual. I want these methods to read clearly and the comment to match the code. The hash values, the equality rules and the printed text must stay exactly the same, because callers and tests may depend on them.

This class has hand-written equals, hashCode and toString. equals compares eight fields. playUrl, the three lists and fallbackState are dereferenced directly. audioUrl, adaptiveDashSource and regionLabel go through kotlin.jvm.internal.Intrinsics.areEqual. The comment above that return says the nullable fields compare through safeEquals, which is not the helper the code calls. Anyone reading the comment looks for the wrong thing, so I will make it name Intrinsics.areEqual.

hashCode is correct but hard to check against its own comment. The comment promises the same eight fields in equals order, nulls hashing to 0, a multiply by 31 between fields, and no multiply after the last field. The locals don't help anyone confirm that. Names like r5, r3, r2 and listHashCode3 say nothing about which field has just been folded in, and simpmleListHashCode is misspelled and wrong, since it holds the value after adaptiveDashSource, not a list hash. I will name each intermediate after the field it has just absorbed: afterPlayUrl, afterAudioUrl, afterDashSource, and so on. Then the sequence can be checked against equals at a glance. The three lists and fallbackState are only read once and never null-checked, so I will pass them straight from the fields rather than through locals.

I am keeping the nullable fields in short locals: audio, dashSource and region. Each one is both null-checked and dereferenced, and a local makes that a single read. I am not replacing the arithmetic with Objects.hash or a varargs helper, even though that would be shorter. Objects.hash uses a different seed, folding in a starting value of 1 ahead of the first element. The values would change, and anything that stored or asserted on them would break. For the same reason I keep the existing HashCombiner.combineWithList(running, 31, list) calls with the same arguments in the same positions, rather than expanding them inline. Whatever that helper does, calling it unchanged keeps the results identical. I should still confirm its parameter type accepts the fields directly. It probably does, since it already accepted locals assigned straight from those fields.

toString has the same problem. It declares eight locals purely to concatenate them. I will inline the field reads into the one concatenation and keep the literal text, field labels, separators and order character for character. The comment about printing every field in declaration order, including the full URL lists, stays true.

The edge cases are all about staying equal. A null audioUrl, adaptiveDashSource or regionLabel must still contribute 0 to the hash. The null branch is kept where it was: for regionLabel it stays as the `!= null` test, while audioUrl and dashSource keep the `== null` form. In toString, a null field still prints as "null" through string concatenation, exactly as before. The order of fields, the placement of each multiply by 31, and adding fallbackState's hash without a trailing multiply all have to match. I am not touching equals logic at all, only its comment. No other code should need changes, because every public behavior is preserved.

A test should pin this down. It should take a fixed instance with all fields set and assert its hashCode equals the value computed by the formula in the comment. It should do the same with audioUrl, adaptiveDashSource and regionLabel all null. It should check that two instances that are equal under equals have equal hashes. Finally, it should assert the exact toString output for one instance, with nulls present.